The sequence converter for Room lists is hard to read. Its loops use placeholder local names like tmp_iterator, tmp_collectionSize, sizeForField and an untyped item that gets cast inline at the point of use. The sibling sequence converters for reactions, poll answers and recent emoji are getting the same cleanup. This one should match them, with descriptive names and a typed loop variable. Behaviour, sizes and the written byte layout must stay exactly as they are.

Today allocationSize_I7RO_PI walks the list with tmp_iterator and, for each Room, adds Long.BYTES to a fresh sizeForField. It boxes that into a ULong in tmp_collectionSize and returns the sum plus 4 for the count. write puts the list size as an int, then for each element casts the untyped item to Room and writes uniffiCloneHandle() as a long. Nothing is broken. The names just obscure intent and differ from what the other sequence converters are moving to.

I'll rename the accumulator list to sizes, the iterator to iterator, and the per-element counter to size. In write I'll bind a typed Room room straight from iterator.next(), so the cast happens once and the call reads cleanly. In the sizing loop the element value isn't used, only counted, so I'll keep the bare iterator.next() call rather than inventing an unused variable. I'll also keep the ULong boxing and the sumOfULong + 4L return as they are, because the point is matching the siblings, not optimizing. The existing comments stay, including the exact-size note of 3*8+4 = 28 bytes.

A test should confirm that three rooms still size to 28 bytes. It should also confirm that write emits the int count followed by one cloned handle per room in list order.